The refund-reason data layer no longer builds: the collector and repository still point at the old result helper, and the collector cannot treat the query's refund reasons as typed items. Refund reasons must load again as value entities, with errors still reported.

Right now RefundReasonCollector imports DataResult from result and maps response.data?.refundReasons straight into RefundReasonValueEntity, reading id (converted with toInt) and type. The result helpers the module should use are in app.constants.ConstantsHolder. I import that under the alias DataResult, so the existing call sites keep their names. The repository's catch block makes the same import switch and calls DataResult.error(e) without the explicit type argument, which probably only compiles if ConstantsHolder infers or fixes that type. The static type of refundReasons apparently does not expose the element fields, so I cast it to List<RefundReason>? before takeIf. The element type is unclear from here and needs checking against the schema.

The nullable cast keeps a null list as null. The takeIf check still filters out an empty list, so both of those cases fall through as before. The cast is unchecked on the elements, so a wrong element type would fail only when map reads a field. Per the repository's comment, an exception thrown in the collector is caught there and ends the flow with one error result.

Tests should cover three cases. A non-empty response should map id and type correctly. Null or empty data should still give the collector's existing missing-data result. A thrown exception should produce exactly one DataResult.error emission.